The playback screens pass bare integers where Android provides named constants. The span flag on the retry-link text is the literal 33, the hidden route polyline uses colour 0, and nearby comments have to explain what those numbers mean. Readers cannot tell intent without looking the values up, and the comments can drift from the code. I want these calls to say what they mean by name, with the same behaviour as today. Both playback activities should read the same way, and a neighbouring call that spells out a fully qualified colour class should be tidied to match.

In Playback, the error handler for getEventDevice builds a SpannableString from R.string.no_value. It puts a ForegroundColorSpan and a ClickableSpan on characters 24 to 35, both with flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. initializePolyLine calls rectOptions.color(0) with width 0, and its doc comment explains that colour 0 is fully transparent. The summary dialog already uses android.graphics.Color.TRANSPARENT, but fully qualified. None of this is broken. The numbers carry meaning only through comments.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT directly. Both constants have the same values, so span behaviour and the invisible polyline stay as they are. I keep the comment warning that no_value must be at least 35 characters, because that constraint is real and is not captured by any constant. I drop the parts of the comments that only decode numbers. Writing the short name Color in the dialog call means Playback needs an import for android.graphics.Color, and probably one for android.text.Spanned too. I still need to check whether either import is already there, or whether something else named Color would clash.

Playback2 has the same pattern in two error handlers, the 24 to 35 case and a whole-length span. It gets the same treatment plus a Spanned import, so the two activities stay consistent. There is no behaviour to test beyond compiling. If there is a test, it should confirm that the retry link still covers characters 24 to 35 with exclusive-exclusive flags and that the polyline colour is still fully transparent.